The "..." button that opens a type's dialog is built separately in each standalone value editor, and every text editor repeats the same focus, edit and dispose wiring. I want one shared version of each. I also want a test showing that a DBRef id of a dialog-edited type, such as Code, can be edited through its dialog.

Today StandaloneDialogCellEditor and StandaloneTextDialogCellEditor each create their own "..." button and openDialog. The first passes its value field to the dialog and the second passes getValue(), so they can drift apart. I'll give StandaloneEditor one protected helper that builds the button and opens the provider's dialog on getValue(). It applies the result only when open() returns 0, so cancelling keeps the value. I still need to check that getValue() in StandaloneDialogCellEditor returns its stored value. Likewise, StandaloneTextCellEditor attaches focus, dispose and modify listeners, and TraversableTextCellEditor attaches focus and dispose listeners and overrides editOccured. I'll move all of that into TextValueEditorLogic.wireUp, which lets me drop the editOccured override.

The DBRef test currently switches the id to NUMBER_INT and types "42", so it never reaches a dialog. It should pick CODE, answer "Editor: Code" with "g()" and press OK. It should then check that the id text shows "g()" and that getId() equals new Code("g()").